The follow detail screen, like many other activities, still opens and closes its busy indicator through the older loading-dialog pair inherited from the shared base activity. Other screens are moving to the base class's newer show/hide loading pair, so the app shows two different loading indicators depending on where the user is. I want this screen to use the same indicator as the rest of the app for every network action. That covers loading the post, liking, following, subscribing, collecting, reporting, commenting, deleting and opening a match link. The indicator must still go away on both success and failure.

Right now the follow detail activity calls showLoadingDialog before each presenter request. That covers deleteActivity, praiseComment, reportFollow, the delete-comment confirmation, sendComment, loadActivityById, praiseFollow, followUser, subscribeTeam and collectFollow. It also calls it in the match-link handler before the getMatchDetail request. The view callbacks then call dismissLoadingDialog: showLoadError, showToast, getFollowsSuccess, followUserSuccess, and both the success and error consumers of the match-detail subscription. So every request path opens the dialog in one place and closes it in another, and the two calls are only linked by convention.

The need is consistency. The base activity offers a second show/hide pair, showLoading3 and hideLoading4, and the sibling activities are moving to it. These include the course, user detail, newest-follow, training order, bind phone, hot spot image and talent screens. If this screen stays on the old pair, it will look different from its neighbours. I haven't checked how the two pairs differ visually, so I'll look at the base class before assuming anything beyond that they are separate.

The main risk is mixing the pairs. If I switch the opening call at one site but some callback still uses the old dismiss, or the reverse, the new indicator is never closed and the screen stays covered. Since opening and closing live in different methods, I can't convert them one site at a time. I have to convert every show and every hide in this activity together, so that no call to the old pair remains in the file. A smaller alternative would be to make the old methods forward to the new ones in the base class. But that hides the real call sites and keeps two names for one behaviour, so I'd rather rename the calls directly, as the other activities do.

Edge cases are the paths where the hide happens alongside other UI. showToast hides the indicator and then may build a MaterialDialog when the gold value is below 100. The hide has to stay first so the recharge dialog is not stacked under a spinner. showLoadError hides first and then inspects commentAdapter's item count. In the match-link flow, both the Consumer for MatchDetailBaseBean and the Throwable consumer must hide, or a network failure would leave the indicator up behind the "请检查您的网络连接.." toast. Beyond the callbacks converted here, the presenter probably reports other outcomes too, such as praise, collect, subscribe, report, delete and comment results. I need to check that each of those calls the new hide rather than the old dismiss.

Other files change in step. The same substitution goes into the other activities listed above, and probably more. Each needs the same whole-file treatment so no activity ends up half converted. I'll grep the project for remaining showLoadingDialog and dismissLoadingDialog calls afterwards to confirm what still relies on the old pair.

A test should pin down the pairing. For each action that opens the indicator, drive both a success and a failure through the view interface and assert that the indicator is hidden afterwards. Actions include loading by id, following, and sending a comment, among others. For the match link, emit both a value and an error and check the same. It is also worth asserting that showToast with low gold leaves the recharge dialog visible and no loading indicator showing.